The timeline's HTML detail text breaks when there are no detail entries. With a page title, the closing bold tag gets cut off, which leaves the markup malformed. With no title as well, building the text probably throws. An empty detail list should yield clean, intact HTML.

The builder opens the page title with bold and underline tags, closes it with "</u></b>", and adds a "<br>" after it only when `details` is non-empty. Each entry is then followed by "<br>", and the method always cuts the last 4 characters to drop the trailing separator. The nearby comment notes that without the separator the trim cuts into "</b>", which describes exactly this flaw. When `details` is empty, no "<br>" is added, so the unconditional trim eats the "</b>" of the title. If the title is also skipped, which probably happens when it is absent, the builder is empty and `substring(0, -4)` would throw.

Always appending the separator after the title would fix the title case but not the empty-builder case. So I make the trim conditional on `details.size()` and return `sb.toString()` unchanged when there are no entries. I also trim the comment, whose second sentence no longer applies. Tests should check three cases: a title with no details keeps "</u></b>" intact, no title and no details returns without error, and normal entries still lose only the final "<br>".